Magic numbers are scattered through the codebase: the Earth's radius, the unit codes for kilometres and miles, the miles-to-km factor, map modes, dialog ids and the game length. Each should have one shared, named definition so that readers see what the values mean and copies cannot drift apart.

In Util, distanceInKmRad takes latitudes and longitudes in radians and applies the haversine formula. It holds the mean Earth radius in a local variable R set to 6371 km. It then multiplies by the central angle and casts to int, which truncates toward zero, so points less than 1 km apart give 0. I am moving the radius into a shared Constants class as EARTH_RADIUS_KM. The other files now reference unit codes and the miles factor through that class. Keeping all the geographic and unit constants in one place is clearer than leaving a stray literal in Util.

Behaviour must not change. The constant has to be exactly 6371, so the multiplication and the truncating cast give the same results. Util probably needs no import if it is in the same package as Constants, but I still need to check that. A test should pin known distances, including the truncation to 0 for points less than 1 km apart.